LiveChatFragment is hard to read in a few places. Its scroll listener callbacks use meaningless parameter names (i, i1, i2), so the "first visible item is zero" check that clears the chat tab badge is not obvious. The code that pulls text and message ids from live content data also casts to LiveMetaDataEntity where the compiler already knows the type. The cleanup should make the code say what it means without changing how it behaves. The same kind of tidy-up is wanted in LiveContentFragment.

Today the fragment's OnScrollListener takes onScroll(absListView, i, i1, i2) and tests i==0 together with getUserVisibleHint() before calling chatListener.onTabBadgeChanged(2,false). The logic works, but a reader has to remember the AbsListView signature to know that i is the first visible item. I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and use firstVisibleItem in the condition. Renaming parameters of an anonymous override changes nothing at runtime, and the comparison stays the same.

The other noise is the explicit (LiveMetaDataEntity) casts. One sits on liveContentEntity.getData().get(i) when building the strings array. The other sits on adapter.getItem(...) when working out messageId for the pull request. In the sibling fragment, adapter.getItem is already assigned straight to a LiveMetaDataEntity with no cast, so the adapter is probably generic over that type. getData() probably returns a typed list as well. With those casts gone, the LiveMetaDataEntity import has no use left here and can go. I'd rather drop the casts than leave them "for safety". With typed generics they add nothing, and they would hide a real type mismatch behind a runtime exception instead of a compile error.

This all depends on the generic signatures, so the first check is simply that it compiles. If getData() or getItem still returns a raw type somewhere, the calls to getText() and getId(false) will fail to build and the casts have to stay. Behaviour is meant to be identical. The badge should still clear only when the first visible item is 0 and the fragment is visible to the user, and messageId should still come from the last item when pullType is 0 and from the first item otherwise.